The change callbacks for the form's name and count fields are built from a class whose name only says it sets an int state, which hides that it handles numeric input for these fields. The callbacks should come from a class named for that role, and behaviour should stay the same.

In the composable body of FormScreenContent, each callback is created only once. The code checks whether composer.rememberedValue() equals the empty sentinel. If it does, it builds an IntStateSetter from the field's MutableIntState and an int discriminator (1 for name, 2 for count), stores it with updateRememberedValue, and casts it to Function1. The remember logic works. The trouble is the class name: it describes the mechanics rather than the job, which is turning field input into a number for the state. It is also unclear why the name field is backed by an int state at all.

I keep the constructor shape, state plus discriminator, so the remember-once pattern and the cast to Function1 stay as they are, and I change only which class is constructed. The class definition and any other places that use IntStateSetter probably need the same update, so I still need to check for them. A test should confirm that each callback updates only its own state for its discriminator, and that the remembered instance is reused across recompositions.